On the order-share detail screen, saving the share settings sends some values in the wrong form. The click-lock seconds field goes out as raw text, with any thousands separator still in it, so the server gets a string instead of a whole number. The fee fields (send fee, receive fee, receive driver fee, receive shop cost fee, receive driver shop cost fee) are read as whole numbers only, so any entry with a decimal part is dropped to 0. Each field should reach the server as a proper number, with decimal fees kept.

The save handler builds a JSON object from the edit boxes. Most numeric fields follow one pattern: take the text, strip commas, call toIntOrNull, and fall back to 0. The click-lock seconds field breaks that pattern. The comment above it says it is sent as the raw text from the box, so "1,000" or an empty box goes into the payload as a string. The fee fields follow the integer pattern, and that is the problem for them: toIntOrNull returns null for "12.5", so a decimal fee is sent as 0 and the user's value is quietly lost.

For the click-lock seconds I'll use the same integer parsing as share_delay_sec. It is a count of seconds, so a whole number fits, and matching the neighbouring field keeps the payload consistent. I'll also replace the outdated comment. For the five fee fields I'll keep the comma stripping but switch to toFloatOrNull with a 0f fallback, so decimals survive. I considered Double or BigDecimal. Float matches what the fields need here, but I should check what type the server and the view model use for fees. If fees are kept elsewhere as Double, precision on large amounts may be worth a second look. The measure fields come from the view model through setMeasure, and I'll leave them alone.

Some edge cases remain. An empty box or unparseable text becomes 0 or 0f. Text such as "1,234.5" becomes 1234.5 once commas are stripped. A locale that uses a comma as the decimal separator would be misread, because commas are removed outright. That is an existing assumption I'm keeping. The JSON number for a float may serialize as "10.0" rather than "10", so the server has to accept that form; this needs checking on the server side.

Tests should pin down that share_driver_order_click_lock_sec is an Int in the built object, with "1,000" becoming 1000 and blank input becoming 0. They should also check that each fee key carries a Float, with "12.5" becoming 12.5, "1,200" becoming 1200.0, and empty input becoming 0.0.